The notification icon is currently reached through a nested holder inside the icon resource class, with a snake_case property name. The icon API is being flattened so that the notification icon has its own top-level object and a camelCase name. The Firebase messaging service has to follow, or it stops compiling.

Today the messaging service builds its notification with setSmallIcon(IconResource.NotificationIcons.notification_icon.resId). It also calls AndroidApiCompat.checkApi() inside the Build.VERSION.SDK_INT >= O branch, just before the channel is set up. Both of those names are changing in shared code. The icons move to a top-level NotificationIcons in app.icons with a camelCase notificationIcon. The compat helper's call is now noOp. So I'm updating the import and both call sites, and leaving the notification logic alone.

The call in the O branch looks like it only marks the API-guarded block and does no real work. The new name states that plainly, but I still want to check what noOp does in AndroidApiCompat. Beyond that, nothing about behaviour should change: the same channel id "default_channel", auto-cancel, title and body. Other users of IconResource.NotificationIcons or checkApi probably need the same edit. The check that matters is that the project compiles and notifications still show the same small icon.